The comment and user-info DAOs are built against separate data.model copies of Comment and UserInfo2, while the rest of the app uses the db classes. Comment data read from the database should land in the same class and fields the app already uses, with no parallel model.

Right now CommentDao imports Comment from the data.model package and fills a field called content. The screens work with the db Comment, which keeps the text in commentText, and another file still imports a draft variant of Comment. Having several Comment classes means a row read here cannot be handed straight to code that expects the db type. I am pointing the import at the db Comment and writing the CONTENT column into commentText. UserInfoDao gets the matching treatment with UserInfo2 and its json field. I am not keeping the old model around behind an adapter, because that would just keep two shapes of the same record alive.

The db Comment has to expose the constants the DAO reads: USER_ID, TYPE, ARTICLE_ID, COMMENT_ID, CONTENT, TIME_STAMP and STATUS, plus a status field. CONTENT should map to "commentText", the column name the table already uses.

One edge case needs care. The table has no status column. getColumnIndex returns -1 for a missing name, and getString(-1) throws. So the STATUS read only works if the DAO's query is never run against this table, and I need to confirm that no screen calls it.

Other places that still import data.model.Comment or data.model.UserInfo2, or read .content or .info, also need updating. A test should read back a stored comment and check that commentText holds the stored text.